The search-box helper for tests lives only in the jobs test class, so other test classes cannot type into the toolbar search. A new set of list-rule tests needs to drive the search, so the shared test base should offer a way to reach the search view.

Today ListJobsTest carries a protected searchView() that idles the main looper, finds the custom_toolbar, and casts the action_search menu item's action view to a SearchView. It also has a private helper with the oddly capitalised name ShadowLooperIdle that only wraps ShadowLooper.idleMainLooper(). A new rules test class also extends AppTestSupport and needs to set a query and clear it. Copying the method into that class would duplicate it, so I am moving it into the shared base instead.

In AppTestSupport I add the SearchView and Toolbar imports and call ShadowLooper.idleMainLooper() directly. Idling first matters because the toolbar menu is probably only inflated after the main looper runs. ListJobsTest then drops its copy and the wrapper. Its one other caller, after a long click, calls the full ShadowLooper path inline. The existing search test should still pass unchanged, and the new test should be able to filter and then clear the search through the shared helper.